The Compose lambda classes, such as the language filter spacer item, are typed against a project-specific ComposableFunction3 interface and use the Modifier.Companion_2 alias in place of the standard Compose and Kotlin types. These classes should work with the real Kotlin function interface and the standard companion, so they interoperate with the Compose runtime as normal lambdas.

Right now LanguageFilterSpacerLambda is a singleton implementing ComposableFunction3. Its invoke draws a Spacer whose height is Dimens.listBottomSpacing, built on Modifier.Companion_2. Neither name is a standard Kotlin or Compose API. Anything in the Compose runtime or the lazy list that expects a kotlin.jvm.functions.Function3 content lambda probably cannot accept this class as it stands. The fix is to implement kotlin.jvm.functions.Function3, importing it explicitly, and to start the modifier chain from Modifier.Companion. The trace calls, the spacer height and the singleton instance stay the same.

I could keep the custom interface and bridge it to Function3 with an adapter, but that keeps a second type alive for no gain. Renaming to the standard types is simpler. The same cleanup applies to the sibling classes SpacerItemContent, MetaInfoContent and AppBarActionsRow. In them, Alignment.Companion_2, ComposeUiNode.Companion_2, ResultSupplier and BinaryFunction become Alignment.Companion, ComposeUiNode.Companion, Function0 and Function2. The invoke signature still needs a check, to confirm it matches Function3's erased invoke(Object, Object, Object). A test should check that the lazy list renders this item with the expected bottom spacing.